The image-editing activity carries a lot of Java noise that the build tools flag and that makes the code harder to read. The scale-factor arithmetic multiplies values by 1.0f even though the expression is already a float division. The view lookups cast the result of findViewById to types the compiler can already infer. We want the code tidied so these warnings go away and the intent reads plainly, with no change in behaviour. The same cleanup is being done in the project's other activities and views.

In the photo-fitting code, scaleFactor becomes screenWidth divided by photoHeight for a portrait photo, or by photoWidth otherwise, but only when that side is larger than the screen width. Each divisor is multiplied by 1.0f, and the numerator already starts with 1.0f times screenWidth. Once the left operand is a float, Java promotes the whole division to float, so the extra multiplication on the divisor changes nothing. I drop it and keep the leading 1.0f, because that factor is what keeps the division from being integer division if the operands are ints. I leave the comparison against 1.0f times screenWidth alone, and the branch structure and the 1.0f fallback stay the same.

In the view-binding method, each findViewById result is cast explicitly to FrameLayout, RelativeLayout, LinearLayout or Button. Since the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts are redundant and lint reports them. Removing them keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment. The only risk is a field declared with a broader type than the cast. Inference would still compile in that case, so nothing breaks. The imports for these widget types are probably still needed by the field declarations, so I keep them.

The other activities, LensPreviewView and GalleryAdapter get the same treatment, along with dropping unused Toolbar imports and needless boxing. A test only needs to confirm that scaleFactor is unchanged for a portrait photo and a landscape photo wider than the screen, and that the activity still inflates and binds its views.